The shared fixtures for the job tests are moving out of the payment-notification test base into the common job-test base, so that other groups of jobs can share them. Those fixtures are logins, merchants' shops and wallets, plain-SQL set-up, and form posting. After the move, the BNZ direct-debit notification test no longer fits: it reaches for the wallet object, builds its own form body, and reads balances through a helper that is going away. It needs to run on the shared fixtures and keep checking the same behaviour: the wallet credit, the ledger row, verification and the direct-debit status.

Today BnzNotifyJobTest leans on PaymentNotifyTestBase for everything. Its Shop carries an OrgWallet, so the transfer order takes its accountCode from shop.wallet.getAccountCode(). The notice is posted with postForm("/notify/bnz", form(r)). Balances are checked with walletAmount(shop) and hand-written BigDecimal compareTo assertions. The payment base is losing its Shop class, shop(), OrgWalletMapper, IUserDataModule, JdbcTemplate and the self-URL plumbing. Those fixtures now belong to JobTestBase, which gains JdbcTemplate, a form-encoding MultiValueMap path and a browser RestTemplate. So the test has to follow wherever those fixtures land.

As I read the new base, shop.wallet is probably the wallet's account code rather than the OrgWallet row. That means the order is built with accountCode(shop.wallet) directly. postForm probably accepts the plain map and encodes it itself, so the local form(r) wrapping goes away. For balances, I use balanceOf(shop.wallet) together with assertAmount, which takes the expected amount as a string. I could keep the explicit compareTo calls against a new balance lookup. But the shared assertion states the intent once and still compares by value, so "75.00" matches 75 and "0" matches 0.00. Scale differences in what the database returns should therefore not produce false failures. I also use assertAmount for the d_wallet_detail available_balance query that still goes through jdbc, which now comes from the common base.

The behaviour under test stays as it is. A paid result for a direct-debit transfer of 75.00 answers "finished dd" and credits 75.00 to the wallet and to the detail row. It also marks the order's verify status completed and turns the DD request to SUCCESS. A "fail" result leaves the DD request at FAIL and the wallet at zero. A result for an alipay order that was not paid by direct debit is ignored: the order stays pending and the balance stays at zero. I keep all of those assertions, changing only how the balance is read and compared.

Other payment-notify tests, such as the Alipay ones, need the same move, and I still need to look at the ones I haven't opened. I also need to confirm that balanceOf reads the same wallet figure walletAmount did, the wallet's amount. If it reads a different column, the 75.00 and zero expectations would be measuring something else.